On Android 12 and later, every PendingIntent must declare whether it is mutable, and creating one with only FLAG_UPDATE_CURRENT fails. The home-screen widget's button and grid-item click intents are built that way, so the widget breaks on newer devices. The widget, and the other places that build PendingIntents the same way, should work again on those versions and keep behaving as before.

The widget provider builds its button PendingIntents in getPendingIntent with PendingIntent.getService and only FLAG_UPDATE_CURRENT. One branch uses request code 0, and the comment there says the existing matching PendingIntent is kept with its extras replaced. The other branch uses buttonId.hashCode() for the BroadcastService intent. The grid view's template, set with setPendingIntentTemplate for ChangeStateService, also passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, none of these declares mutability, so creating them throws. Each call needs an explicit choice, and the choice is not the same for all of them. The button intents carry their complete "action" extra themselves, so FLAG_IMMUTABLE fits them, and FLAG_UPDATE_CURRENT still replaces the extras. The grid template is different. RemoteViews merges each row's fill-in intent into the template when the row is clicked, so that template must be FLAG_MUTABLE. Marking it immutable would silently drop the per-item data.

The same fix has to be applied in other places. ButtonStateCache's per-slot service intents, which use request code index + 1, and HomeActivity's notification intent for SafeRecordActivity both get FLAG_IMMUTABLE. There may be more call sites, and they still need a look. A test should drive the Home flows, including the security alarm notification, under Robolectric and check that the PendingIntents are created without errors.